The hotspot-sharing guide is not available through the scene system. Nothing currently handles requests for it, so users who are sent to that guide get nothing useful. The guide should be reachable in the same way as the other guide scenes, such as the network and security check guides.

HandlerRegistry wires up its scene handlers by calling register() once per handler in a fixed sequence: SecurityCheckGuide, NetworkTestGuide, NetworkCheckGuidePage, then PhoneSpeedScenes, IconGuideScene, FragmentPageProvider and others. A scene class that is never passed to register() is probably unreachable by lookup, and that is why the hotspot-sharing guide does nothing. I am adding that scene class separately. Here I import it and register it with the same register(new …()) call the other guides use. I put it right after NetworkCheckGuidePage so the network-related guides stay together.

A lookup table or reflection-based discovery would also work, but it would break the explicit pattern this registry already follows. Order could matter if register() resolves duplicate keys or matches handlers in sequence, so I still need to check that the new scene's key does not collide with any existing one. A test should confirm that the registry resolves the hotspot-sharing scene to the new handler and that the neighbouring guides still resolve as before.